The view binding classes in the crew mobile app look up their child views through helpers that are not the standard AndroidX ones. The message details binding uses one helper, and another binding uses a differently named one. Each takes the id first and the root view second. This makes the bindings inconsistent with each other and with the library the rest of the Android ecosystem expects. We want every binding, starting with the message details screen, to resolve its views through the standard AndroidX view binding lookup. Their behaviour should not change: the same views are required, and a missing id is still reported the same way.

Right now ActivityMessageDetailsViewBinding imports a2.ViewLookup. Inside the labelled missingId block it calls ViewLookup.findChildViewById(id, rootView) for each required child: acknowledgeMessage, deleteMessage, downloadFileButton, messageBody, messageTypeIcon, messageUrl and unread. It casts each result to the declared type and breaks out on the first null so that id can be reported. The helper's package, a2, is unclear. Other bindings use a different one, views.ViewFinder.findChildView, with the same (id, rootView) order. Having two lookups for one job is the problem I'm fixing.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so I swap the arguments at every call site rather than write a shim that keeps the old order. A shim would just keep the odd helper around under another name. Everything else stays as it is: the assignment of id before each lookup, the casts, the null checks and the break-on-first-missing control flow. The existing comment about the messageTypeIcon cast also still applies, because a mismatched view type still throws a ClassCastException.

The same edit goes into ActivityIncidentListBinding, ActivityLoginBinding and MainScreenBinding, and into the other binding classes that use either old helper. The incident list lookups of android.R.id.empty and android.R.id.list need nothing special. The build also has to depend on the AndroidX viewbinding artifact, which I still need to confirm. After that, I should check whether a2.ViewLookup and views.ViewFinder have any remaining users. A test should inflate a layout that is missing one required id and assert that bind() reports that id. It should also confirm that a complete layout binds every field to the right view.